The list fragment that shows who liked a post no longer fits the pull-to-refresh and follow-list base classes after they were reorganized. The follow-list base class now lives in a different package and its hooks and helpers have new names, so this fragment breaks the build. It needs to follow the new base classes and keep its current behaviour: paged loading of likers, a thin divider between rows, the "no one has liked this yet" empty view on server failure, and the usual network-error and loading-finished handling.

PraisePeopleFragment extends BaseFollowListFragment, which it imports from the ui.tab_mine package. It overrides three hooks: handleArguments reads KEY_ID and KEY_TYPE, onViewCreated sets the light divider with height 1, and onLoadPage forwards to loadPraisePeople. In the request callback it calls setItems on success. On a server failure it calls showFailure and then showEmpty with R.drawable.search_empty and the "抱歉，还没有人点赞哦~~" text. On a network failure it calls showNetworkError, and in onFinish it calls hideLoading. The base class is moving to ui.user.follow, and the sibling fragments (MyClubFragment, ShopCommentFragment, DiaryCommentFragment) now use getBundleData, setupViews, onRequest, dealGetedData, stopPullLoad, onLoadFailed, loadNoNet and onLoadFinish. So every one of these calls and overrides here refers to a name that probably no longer exists.

I am doing a one-to-one rename and keeping the fragment's logic as it is. I could add bridging methods with the old names, but the other fragments are migrating directly, and aliases would leave two vocabularies in the code. The @Override annotations help here: if a hook keeps an old name, the compiler flags it and it cannot silently stop being called. I still need to check that onLoadFailed has an overload that takes a drawable and a message, because MyClubFragment only passes a drawable.

The failure path keeps its order. The message is shown first, and then the empty view with the liker text appears on top of it, as the comment says. Other subclasses of BaseFollowListFragment that still use the old package or names need the same update. A test should cover that paged requests reach loadPraisePeople, that a successful result fills the list, that a server failure shows the empty view with the text, and that loading ends after success and after failure.